In the calculator handler, the pace calculator and the birthday/age calculator keep their intermediate rounded values in locals named `w` and `w1`. These names say nothing about what is held: the leftover seconds of a pace, the days since the birth date, the days until the next birthday. Each value is rounded in place and then handed on under a meaningful name, so a reader has to trace the arithmetic to see what each one is. Please give them names that say what they hold. Results, rounding and the texts shown to users must not change.

Each of the three spots follows the same steps. It computes a double, rounds it in place the way JS `Math.round` does, and then copies it into a boxed `Double` that carries a real name. The pace code takes `paceRef.element % 60` into `w` and then into `sisaDetik`. The birthday code divides the millisecond gap between `acuan` and `lahir` by 8.64E7 into `w` and then into `totalHari`. It does the same for the gap between `ulangTahun` and `acuan`, using `w1` and then `sisaHari`. Only the first name is opaque, and it is the one the rounding logic works on. That is where a reader gets lost.

I will rename them to `secondsPart`, `dayCount` and `daysToBirthday`. These names match the Indonesian names each value flows into, so the link from the rounding step to the named result is plain. Two locals called `w` live in different methods, so there is no clash there. But once the second block in the birthday code is `daysToBirthday`, the two day values in that one block can't be confused. Before, they were told apart only by a trailing digit.

The code hints at a larger cleanup. The same half-up rounding block appears three times, and it could move into one shared helper. I am not doing that now. This task is meant to be a pure rename with no effect on behaviour, and pulling the block out would touch control flow in a handler whose exact outputs matter. The pace carry from 60 seconds is one example: the comment says 299.6 s must show as 5:00, not 4:60. The birthday block also writes `1 + floor` where the others write `floor + 1`. That is the same value, and I'll leave it alone. A helper can come later as its own change.

Since only names change, the edge cases stay just as they are, and I only need to make sure I rename every use. The NaN and Infinity guard still uses each renamed variable in both checks. The comparison `- floor >= 0.5` still reads the same variable it assigns to. The final copy into `sisaDetik`, `totalHari` and `sisaHari` must point at the new name. If I miss one, the build fails, because the old local will no longer exist. It can't fall back to a stale value. The local `floor` inside each guarded block stays block-scoped. Its name is clear enough, so I keep it.

Other files get the same kind of tidy-up in this pass. `DateRunner` renames `obj` to `input`. `MiscUtils` renames its parameters to `target`, `value`, `minuend`, `multiplier`, `addend` and `divisor`, and its doc comments are reworded to match. `CalculatorFunction` replaces `empAStar`/`empAZodiacA` with `astroPointA`/`astroPointB`. Here in the handler, nothing outside these local scopes refers to the renamed variables. So I don't expect any other change to this file beyond the renames.

Tests should hold the outputs in place, not the names. For pace, a case where the seconds round up to 60 should still carry into the minute, as the comment describes with 299.6 s, and a case that rounds down should keep its minutes. For the birthday calculator, a span that crosses a daylight-saving change should still round to a whole day count. A reference date that falls exactly on the birthday should still give a `sisaHari` of 0 and the "Hari ini" text. A birthday already past should move to next year. If these cases pass before and after the rename, the rename did no harm.